Several Robolectric tests each build their own intent to open a book's store detail screen. Each one sets "sale_id" and "media_id" to the same id and then sets up StoreEBookDetailActivity itself. The tests that open that screen should share one way of doing it. That keeps them consistent and makes changes in one place.

In PersonalTabTest, the favour helper makes a new Intent for StoreEBookDetailActivity, puts the mediaId in both "sale_id" and "media_id", and sets up the activity with Robolectric.buildActivity(...).setup().get(). ScreenSteps.takeFreeBook has the same lines, and so does the EBookBuyTest openDetail overload that takes an id and title. If the way the store opens a detail ever changes, every copy has to be updated. I'll put a static openStoreDetail(mediaId) on ScreenSteps that gets the context from RuntimeEnvironment and returns the typed StoreEBookDetailActivity. takeFreeBook, EBookBuyTest and favour will all call it.

Using the runtime application instead of a passed-in context means openDetail no longer needs its Context parameter. In favour, the app parameter probably stays because other code still uses it, but that needs a check. Once the helper exists, the StoreEBookDetailActivity import in PersonalTabTest is no longer used. Behaviour should not change: the same extras go on the same activity. The existing tests should still pass, including favour's wait for "收藏" and the taps on collect_ll.